Code across the app, including this top bar view, reaches the shared data helper through an explicit getter call on DataEngine. We want the helper exposed and read as an ordinary Kotlin property, DataEngine.dataHelper, and every Kotlin caller should use that form. The aim is idiomatic, consistent access that no longer depends on a Java-style accessor, so the engine can keep changing without leaving callers half-converted. Nothing users see should change: the same observers get registered, with the same lifecycle owners, and react as they do today.

Inside its setup block, this view registers a long run of observers on the data helper. These cover audio, microphone, speaker and camera status, the audio route, audio and camera users, the host, and the local apply-to-speak status. Each one is reached with DataEngine.getDataHelper(). Most are tied to viewLifecycleOwner through the local lifecycleOwner variable. observeHost is handed `this` instead. The callbacks log when the value is null and otherwise update button state or redraw the share status bar.

The need is not a bug in this view. It is how the helper is reached. I want DataEngine to expose the helper as a Kotlin property, and I want every caller to read DataEngine.dataHelper. Kotlin code calling getDataHelper() suggests the accessor is probably still declared as an explicit function or a Java getter. If the engine moves to a plain property, Kotlin callers can no longer reach it that way and have to use the property syntax. So this file has to change along with the engine, as the plugin and dialog classes elsewhere do.

I could leave the getter in place next to the property, or add a deprecation alias and migrate slowly. That would leave two spellings for the same thing and drag out the inconsistency. The sites are mechanical and easy to find. Changing them all at once keeps one way of reaching the helper, and the compiler flags any I miss. I still need to check whether any Java callers remain. A Kotlin property in an object is seen from Java as DataEngine.INSTANCE.getDataHelper(), unless it is annotated for static access. So those callers may need their own adjustment, and I should look rather than assume.

Behaviour here must stay identical. Only the receiver expression changes. The observer methods, their arguments, their lifecycle owners and the lambda bodies stay exactly as they are. That includes observeHost still receiving `this`, and rtcDeviceUserStatusFun.observeWithKey, which does not go through the helper and is untouched. I am not fixing anything else in these blocks as part of this rename. Mixing unrelated edits into a mechanical sweep would make it harder to review.

One edge case matters. If the new property is initialised lazily, or differently from the old getter, the first read could happen earlier or later than before. I should confirm that it returns the same instance the getter returned. Otherwise observers registered here and in ForScreenTVDialog or MEChatCallPlugin could end up attached to different helpers. Split call sites, where DataEngine.dataHelper sits on one line and the method call on the next, also need to compile cleanly. MEChatCallPlugin has these.

For tests, there is little logic to pin down. The useful check is that after setup, each observed stream still reaches this view. Posting an audio status, a mic status or an audio route change should still drive the same button refresh. A speaker or host change should still redraw the share status bar. A build with no remaining getDataHelper references in Kotlin sources is the main guard that the migration is complete.